When a login is rejected as unauthorized, the user's password ends up in the app's log output; it should never be written there. Also, an unexpected failure during a request (not an HTTP error or a network problem) should reach the user as the usual connection error message instead of being mishandled.

The unauthorized-login test already confirms that a single UnAuthorizedErrorEvent is posted, but it never looks at what gets logged along the way. The password used there, "clave1", probably leaks because the error path or the request logging prints the request or the error contents. I'll make the logging in that path leave out the credentials, rather than turning logging off altogether, so it stays useful for diagnosis. The test should go through every ShadowLog entry after StartApp.idle() and assert that none of the messages contains "clave1". That checks the outcome no matter which logger wrote the line.

The error mapping handles HTTP statuses such as 404, 500 and 403. It probably has no branch for RetrofitError.unexpectedError, so that kind falls through or fails in the handler. I'll send it to the same RestAdapterErrorEvent carrying the generic connection message used for 403 and for unrecognised 404 bodies, since the user can do nothing with the details. The handler has to accept a null response, because unexpected errors carry none. The test builds one around an IllegalStateException and asserts that event and message.